The create-car screen's data binding no longer lines up with its view model, CreateCarView. The binding still calls members the view model does not expose under those names and still uses a few types with unclear names, so the binding class cannot be built against the current view model. The screen needs to build and behave the same way again. Save must stay inert while loading is shown. It must choose between editing an existing car and creating a new one, and it must send the brand or model id with a copy of the chosen connectors. The back and background taps and every observed field must keep working.

Right now the binding reaches into CreateCarView through names that no longer match it. It treats mCreateCar as a plain BaseViewModel, but BaseViewModel takes a type parameter, and CreateCarView extends it with CarFormView. The save callback reads brandSelected, selectedBrands, models, editedCar and selectedConnectorTypes. It calls hideKeyboard and getCarRepository().updateCar or createCar. The background and back callbacks call onBackgroundClicked and onBackClicked. The loading guard goes through p.x.f.R, and the observed fields are cast to p.u.q_2. Both names are unclear to me, and the view model's fields are MutableLiveData.

The view model is the side I treat as fixed, and it already has what the binding needs. brandOtherSelected decides the brand path, carBrands and carTypes hold the lists, and selectedCar marks editing. selectedConnectors holds the chosen connectors, and customTypeVisible drives the model spinner. typeSpinnerListener and onBrandItemSelected are the spinner listeners. The requests go through presenter, which is a CarFormView, using showConnectorsForCar for an existing car and showConnectors for a new one. The view model is also opening up connectorTypeSelector, selectedConnectors, carTypes and carBrands so the binding can read them. I could add back the old names as aliases on the view model, but that leaves two vocabularies for the same state. So I rename on the binding side.

For the unclear types I use the real ones. The fields become MutableLiveData<*> in onFieldChange and in each onChange handler. The loading check becomes the isZero extension from app.util, so Save still does nothing while isZero reports loadingVisibility as true. The model reference becomes BaseViewModel<*>?. The included layouts also need their setters renamed. The connector selector goes through setSelectorView. The header gets setTitleColor(0) and setLeftClick with the back listener, and setProgressColor with the loading visibility. I should check that these header setters mean what the old ones did, because the names differ a lot. The same goes for hideLoading being used on both the background tap and before the save request, with hideProgress on back. The p.k.b.f.U call for the status bar height also stays, and that one needs a look later.

The click logic itself must not drift. The selected type index still has an offset of one into carTypes, so index 0 maps to no model and typeIndex 3 reads carTypes[2]. The brand path still takes the last entry of carBrands, so an empty list still throws instead of yielding a null id. With a null brandId neither request goes out. The edit path still passes the selected car's id as a string, which becomes "null" if the car is null inside that branch. It also passes the brand id as an Int and a fresh list copy of selectedConnectors, so later selection changes don't reach the presenter.

Nothing else in this class should need edits beyond the dirty-flag paths that read customTypeVisible and the spinner listeners. Other bindings in the module, such as the debts one, are being moved off the same unclear types to MutableLiveData and LifecycleOwner, so this fits with them.

Tests should pin down the following. Source 2 does nothing while isZero reports loadingVisibility as true. With selectedCar set, it calls presenter.showConnectorsForCar with the id string, the resolved id and a copy of the connectors. Without selectedCar, it calls showConnectors. When brandOtherSelected is false and the type index is 0, it sends nothing. Sources 1 and 3 reach hideLoading and hideProgress. onFieldChange returns true only for fieldId 0 on each LiveData field.